On the Bluetooth scan results screen, the device scan starts right away in onCreate. It does not wait for the user to answer the permission prompt or for Bluetooth to finish turning on. On a fresh install, or with Bluetooth off, the scan never really runs and the list of nearby devices stays empty, even after the user grants everything. The scan should begin once the Bluetooth and location permissions are granted. It should still succeed if Bluetooth is only just coming up, so the user sees nearby monitors without leaving the screen and coming back.

Right now onCreate calls checkPermission() and then calls BleManager.getInstance().scan(...) straight after it. The comment admits the scan does not wait for the permission callback, and permissionNext() is empty. The activity also never sends onRequestPermissionsResult to CheckPermissionUtils, so probably nothing would ever call permissionNext after the user answers the system dialog. When Bluetooth is still being enabled, onScanStarted gets success false. The code ignores that flag and starts customDialog anyway.

My plan is to move the scan call into its own method, startScan, and call it from permissionNext. I'll override onRequestPermissionsResult to call super and then pass the request code, permissions and grant results on to CheckPermissionUtils.permissionsResultAnd. I still need to check that this is the helper's entry point for results and that it calls back for request code 110. Polling the adapter state or registering a broadcast receiver would also work, but a retry from onScanStarted fits better here. When success is false I'll post a retry on rvDeviceList one second later, skip the dialog, and return. Because the dialog starts only on a successful scan, onScanFinished stays matched with it. The retry checks isFinishing() so it stops once the screen is closing. If Bluetooth never comes up, the retry keeps going while the screen is open, and I accept that for now.

A test should open the activity with a monitor in range and read the permissions it asked for. It should then turn Bluetooth on, answer with every permission granted for request 110, and run the main looper for about eleven seconds. After that, the device list should hold exactly one entry.